Weapon pickups misbehave. A pickup of type 0 to 4 should switch on the slot matching its type, but today it activates some other slot. The bonus-time pickup (type 5) should add its 50% extra when rank perk 3 is unlocked, the same rule slot activation follows. Today it checks whether stage 3 is cleared.

When a WeaponActor is collected, it branches on ints[0], the pickup type. For types up to 4 it calls activateSlot(ints[22]). But ints[22] is the value that the type-5 branch reads as the bonus amount. So the slot that gets switched on depends on the bonus amount, not on the pickup type. The fix is to pass ints[0], because that branch runs whenever the type is at most 4, which covers the slot numbers 0 to 4. In the type-5 branch, the +50% boost is gated on isCleared(3). The intent, and probably the gate inside activateSlot, is the rank perk, so I switch it to isUnlocked(3) and update the comment to match. The arithmetic bonus * 5 / 10 stays as it is. It rounds down on odd amounts, and 40 still becomes 60.

Tests should pin down two things. First, collecting a type-N pickup (N ≤ 4) activates slot N whatever ints[22] holds. Second, a type-5 pickup worth 40 adds 60 only with perk 3 unlocked, and adds 40 when stage 3 is merely cleared. The stage helpers for entering a mission, with or without the unlock sequence, support exactly these cases. I still need to check whether any other caller of isCleared(3) was meant to be a perk check.